The commercial loan calculator shows a slightly wrong monthly reduction amount. The principal is split across the months with the fraction thrown away before it is multiplied by the monthly rate. It should show the exact per-month reduction, so that it matches the other figures.

The listener computes the reduction as `(totle / mouth) * mouthRate`. The cast I need to add implies `totle` is an integer type, and `mouth` is probably one too. That makes the division integer division, so the remainder is lost before the multiplication. For a loan that does not divide evenly over the term, the displayed figure comes out low. The car loan screen has the same expression, and its comment gives the example 70000/36 becoming 1944 before being multiplied by 0.005. I am fixing both screens the same way. Here I cast `totle` to double at the division so the quotient keeps its fraction. I leave the other outputs and the `df` formatting alone.

One edge case needs attention. Integer division by a zero `mouth` throws ArithmeticException, but floating division yields Infinity, or NaN when `totle` is also zero. If `mouth` can still be zero here, as the car loan comments say for its spinner, that display path still needs a look. A test should use a principal that does not divide evenly by the months. It should check that the reduction equals principal / months × rate without truncation.